At startup, Ka talks to the native library through the NativeBridge class. The shipped library does not expose its functions under that class and those method names, so the calls do not reach it. When that happens, the game config is never decoded, the version and build type are never fetched, and the per-version strategy lookup for ads has no key to match. Ka should call the bridge class and methods the library actually provides, so that config loading, version and debug detection, and ad strategy checks work again.

Ka reaches native code in seven places. loadGameData calls NativeBridge.loadNativeLibrary and stops with "[ERR 1]" if it returns false, and then passes the asset text through NativeBridge.decode before parseJson. A background runnable gets NativeBridge.fetchVersion(gameId) for Ka.version and NativeBridge.getBuildType to set isDebug. The strategy check and the showKds log both use NativeBridge.getVersionKey, and the strategy check turns it into the string key for the per-version map. Native functions bind to a particular Java class and method names, and the library we ship exposes them on com.mivafen.wdysjrj.android.a. There the names are loadNativeLibrary, d, a, e and b, not NativeBridge's names, so every one of these calls misses.

I will point Ka straight at that class. loadNativeLibrary keeps its name, decode becomes d, fetchVersion becomes a, getBuildType becomes e and getVersionKey becomes b. I could keep a NativeBridge wrapper with readable names that forwards to the new class. That would only add a layer whose method names must still match the library exactly, so I call the class directly. Any other callers of NativeBridge in the project still need a look, and they probably need the same change.

The surrounding behaviour stays the same. A false return from loadNativeLibrary still logs and returns. The build-type value can be null, and the existing null check before indexOf("debug") covers that. The version key is still concatenated onto "" before the map lookup, so a missing entry still logs "noVer error" and returns false.

A test should start the application and check three things. First, the config parses from the decoded asset. Second, Ka.version is set and isDebug follows the build type. Third, checkStrategy finds the per-version entry under the key from b().